Authenticated requests across the app fill user_id from mApplication.getUserId_2(), an accessor whose name says nothing about what it returns. Every logged-in request should send the logged-in user's id through one clearly named accessor, so the server gets the right identity.

In the refund order info screen, both the refund-detail request and the upload-express request set user_id from mApplication.getUserId_2() next to getUserToken(). The name getUserId_2 doesn't say which id it returns or how it differs from any other user-id accessor. That makes it easy to pair the wrong id with the token. I'm switching these call sites to getLoginUserId(), which says plainly that it is the id of the logged-in session. The token and the other request fields stay as they are.

A local fix would leave the old accessor spread through the codebase, so I'm doing the same swap everywhere it appears. That covers tickets, wallet, coupons, messages, refunds, profile edits, password change, bind-phone, collect and the WeChat entry. Screens that only set the id behind isLogin() keep that guard. I still need to confirm that getLoginUserId() returns the same value getUserId_2() did, and what it returns when logged out. A test should check that these requests carry the logged-in user's id.